On a map with no entries the hero and the other actor are never drawn, so the player simply vanishes. The visible sprite range also goes wrong when no first sprite is found: the end of the range is reset instead of the start. Both should render correctly.

The render routine only paints pending actors (layer0Pending, and layer1Pending while world.busy) at the end of the block that walks the entries. The comment there even admits that with no entries nothing runs, so neither actor is drawn. The clean fix is to move those two trailing paintActor calls out of the block so they always run after it. An actor that no entry lies in front of then gets drawn last, even when the map has no entries at all. I prefer this to adding a separate no-entries branch, because the pending flags already say what is left to draw. I should check that the flags are probably cleared when an actor is drawn mid-loop, so nothing is painted twice.

While in this file I also fix the range search. When notFound1 is set it assigns endSprite = 0, which clobbers the end bound and leaves firstSprite stale. It should reset firstSprite instead. A test should set mapView.entryCount to 0 and assert that the hero's colour still covers a substantial area.